The detail fragment's article loading is hard to follow. The initial fetch and the refresh on resume pass flags about teasers and the cache, when what matters is whether existing content is kept. Sharing also crashes when the fragment has no context. Both should behave predictably.

Today BaseDetailFragment calls viewModel.fetchArticle(includeTeasers = false) in onCreate and fetchArticle(includeTeasers = false, fromCache = true) in onRefreshOnResume. Both calls pass the same teaser value, so that flag tells nothing at this level. The real difference between the calls is whether what is already shown is kept or replaced. I am reshaping the call to a single keepExistingContent flag: false for the first fetch in onCreate, true for the resume refresh. The view model's fetchArticle signature has to change to match, and I still need to check how it maps the new flag onto its cache and teaser handling.

Separately, prepareAndShareContent calls context.openShare directly. The fragment's context can be null once the fragment is detached, so I am switching to context?.openShare and the share quietly does nothing then. viewModel.onShareClicked() still runs first.

A test should confirm that the first load replaces content, that the resume refresh keeps it, and that sharing while detached does not throw.